On the discover map, every listing's marker is drawn at the first listing's location. Because they all share one spot, the map shows what looks like a single pin. Tapping it always opens the last card in the bottom pager, no matter which car the user wanted. Each car's marker should instead sit at that car's own latitude and longitude and carry that car's id. Then the map shows where the cars actually are, and tapping a pin brings up the matching card. The same should hold for the diagnostic logging.

In place_marker1, the loop runs i from 0 up to arraylist.size(), but nearly every read inside it uses arraylist.get(0). The null/empty latitude check, the parsing of latitude and longitude, the second parse into lati and longLat, the id and price logging, and the marker title all look at the first listing. The only per-listing value is the snippet, String.valueOf(i), which the code notes onMarkerClick uses as the pager position. So the loop adds one marker per listing, all stacked at the first car's coordinates and all titled with the first car's id. The last one placed ends up on top, which is why tapping the map centre selects the last card.

The fix is to index by i everywhere in the loop body, so each marker takes its own listing's coordinates and id. I considered lifting arraylist.get(i) into a local at the top of the loop for readability. I'm keeping the current structure and only swapping the index, so the change stays narrow. The snippet already uses i, so once the positions and titles also use i, marker and card line up.

Some edge cases. The guard now checks each listing's own latitude, so a car with a null or empty latitude gets no marker at all, where before it inherited the first car's position. If a parse fails, the empty catch leaves latitude and longitude holding the previous iteration's values, and lati and longLat stay 0.0. That behaviour isn't changing here. The marker label is still ss, the first listing's price passed in by the caller, so every pin shows the same price text. The comment on the method should say that each pass reads its own listing's coordinates and id, but keep saying the label comes from the first price.

A test should check that markersList ends up with one marker per car. It should also check that each marker's position matches that car's parsed latitude and longitude, within a small tolerance. The existing map-centre tap test relied on all markers stacking together. It probably still lands on the last car if the camera ends on the last car placed, but its comment should no longer say the markers sit on the first car.